In the assume-role credential provider, createCredential keeps the STS credentials in a local variable called `cre`. That name is cryptic and makes the mapping into an ExpirableCredential harder to read. Give it a descriptive name. Behaviour must not change.

createCredential calls stsService.assumeRole with createRequest() and pulls the credentials object out of the result into a local named `cre`. It parses the expiry with TimeUtils.convertToLong using the pattern "yyyy-MM-dd'T'HH:mm:ssXXX", then builds an ExpirableCredential from the access key id, secret access key, session token and that expiry. The abbreviation `cre` is unclear and reads like a typo. Four separate accessor chains hang off it, so a reader has to stop and work out what it holds.

I'm renaming it to `credentials`, which matches the getCredentials() call that produces it. The call order, the date pattern, the explanatory comments and the catch block all stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed, because this is a pure rename. Existing tests for this provider, if there are any, should still pass unchanged, and the code has to compile cleanly.